When the New Peak Assignment dialog is closed with the window's close button instead of Cancel, it does not behave like Cancel. The armed COSY-pick state in MouseHandler.assignCOSY can stay set, and the new peak may be kept. Closing the window should do exactly what Cancel does, so no peak is kept and nothing stays armed.

In PeakAssignmentDialog the "Add COSY" button sets MouseHandler.assignCOSY to true. The comment there says the flag stays set until OK or Cancel. Those two buttons' listeners are the only places that undo this and decide whether the peak survives. Closing the shell through the title bar runs neither listener, so the cleanup Cancel does is skipped. The test for this should close the "New Peak Assignment" shell directly and check that gp.n_peaks stays at 0.

I want the window close to be the same as Cancel, so I add a ShellAdapter whose shellClosed calls buttonCancel.notifyListeners(SWT.Selection, null). This is better than copying Cancel's body into a close handler, because Cancel's logic then lives in one place and later edits to it carry over. I need to check that Cancel's listener does not depend on the event argument being non-null. Its shell dispose also has to work when it runs inside shellClosed. I also update the assignCOSY comment to name the close button.